When saving the profile edit screen, a server reply that isn't JSON, such as a plain-text "not found" page, should not crash the activity. The user should get the usual "保存信息失败" toast and stay on the edit screen. That lets them retry instead of losing the screen.

Today the upload callback in MineUserInfoActivity passes any non-null body straight to gson.fromJson as a CommentResult and then reads getCode(). A plain-text error page makes Gson throw JsonSyntaxException, or possibly return null, so the save crashes. It never reaches the handler's failure branch. The handler already treats -1 as "no response". The simplest fix is to catch JsonSyntaxException, treat a null result the same way, and send -1. That reuses the existing failure toast instead of adding a new message code. I'll widen the handler comment to say -1 also covers non-JSON answers. HelpFeedbackActivity's image upload has the same blind parse, so it gets the same guard and falls back to its -2 path.

The test should log in and open the edit screen from the Mine tab. It then points the host property at a path the fake server answers with its text page, taps the title bar's save button, and expects "保存信息失败". It restores the host afterwards and asserts the activity is not finishing, because a failed save must not close the screen. That needs assertFalse imported.